Our product adapters and the cart view model now expose their listeners and data as Kotlin properties instead of setter and getter methods. The shared product fragment base and its subclasses still use the old method-style calls, so they need to be brought in line.

BaseProductFragment wires productAdapter's listeners through setOnProductClickListener, setQuantityChangedListener and setProductRemoveStartedListener. It reads cart items with getCartUpdatableViewModel().getCartItems(). The adapter and the view model behind getCartUpdatableViewModel() probably now declare these as properties: onProductClickListener, quantityChangedListener, productRemoveStartedListener and cartItems. If so, the old calls either no longer resolve or read as Java-style noise. I will switch to plain property assignment with the same bound references, this::onProductClicked and the rest, and read cartItems directly. The observe block and the ArrayList cast comment after it stay as they are.

Keeping thin setter wrappers on the adapters would avoid touching the callers, but it would keep two ways of doing the same thing, so I am updating every call site instead. CatalogFragment, HomeFragment, MyWinesFragment and ProductInfoFragment override setProductCartQuantityListeners or set adapter fields themselves, so they move to properties too. In ProductInfoFragment, the lambdas assigned to itemClickListener still use return@setItemClickListener as a label. That label no longer matches a call, so it needs a look.

Behaviour should not change. A test should check that a product tap still reaches onProductClicked, that a quantity change still reaches productQuantityChanged, and that the cart LiveData still drives the list.